When someone applies a language or distance filter to provider search results, the analytics event reports the filter name as "Gender". Each filter event should carry its own correct name so the filter-usage analytics are accurate and the filters can be told apart.

In FindCareResultsViewModel, the code that builds filter analytics events passes the filter name as a literal string. When languageOption is not empty, it maps the selected options to their values and builds an ApplyLanguagesProviderSearchFilter. When distanceOption is not DistanceOption.ANY, it builds an ApplyProviderSearchFilter using distanceOption.eventValue. Both currently set filterName to "Gender". This is probably a copy-paste slip from the gender branch, which means language and distance selections show up in analytics as gender filters.

The fix is to pass "Language" and "Distance" in those two places and leave filterValue, providerType and searchId as they are. I could pull the names into shared constants, but a two-string correction keeps the change small. A test should fire each event and check that filterName comes out as "Language" and "Distance". It should also confirm that an empty language selection or DistanceOption.ANY still sends no event.